The static flag on SMApplication that records whether the user logged out with cookies deleted is misspelled as "loggout". The typo makes the flag hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, initialised, set or read, with no change in behaviour.

SMApplication declares a public static boolean, loggoutWithDeletingCookies, and sets it to false during its initialisation. PinFragment sets it to true after clearing cookies through CookieManager. NCCFragment assigns it the value of deleteCookies. The only problem is the spelling. A pure rename to logoutWithDeletingCookies is the right fix. Adding a correctly spelled alias, or keeping the old field next to a new one, would leave two names for one piece of state, and the two could drift apart.

Because the field is public and static, every reference has to move together or the build breaks. I update the declaration, the initialiser, the assignment in PinFragment and the one in NCCFragment. I still need to search the whole project for other readers of the old name, probably wherever the email screen decides whether to reload after logout. No test is needed beyond a clean compile, since the behaviour stays the same.